The sound playback confirms every chunk to the server with a Wave Confirm PDU as soon as the chunk is written to its player, not when it has actually been heard. The server therefore believes audio has played while it is still sitting in the device buffer, and its timing and pacing of later chunks drift from what the user hears. Each chunk should be confirmed only once its player has played it, in sequence order, with the PDU stamped at the moment it is sent. A chunk that has no player should still be confirmed straight away.

Today `playChunk` flushes a finished chunk to its owner and then pushes `chunk.seqNum & 0xff` onto `queue`. In the same pass of the loop, `sendConfirmations` drains that queue and sends a PDU for every entry, stamped with `System.currentTimeMillis() - owner.timeOffset`. So "played" really means "handed to the player". With a player that buffers, such as a line opened with a generous buffer, the confirmation can arrive well ahead of the sound.

I need to record, at the moment of writing, how far the player must get before the chunk counts as heard. The player already tracks the bytes written through `getBytesPlayed()` and the bytes the device has played through `getBaseOffset()`. I will queue a `PlayInfo` holding the player, its `getBytesPlayed()` at that moment, the sequence number and a ready flag. A chunk without a player gets a `PlayInfo` that is ready from the start. `sendConfirmations` then looks at the head of the queue instead of removing it blindly. If the head is not ready, I compute the remaining milliseconds as (recorded bytes minus `getBaseOffset()`) times 1000 divided by `getPcmFormat().getAvgBytesPerSec()`. If that is positive I return it. Otherwise I mark the entry ready, remove it and send its PDU. Only the head is checked, so confirmations stay in order even when chunks belong to different players. A later chunk never overtakes an earlier one that is still playing.

The queue being non-empty does not count as work, so the loop could otherwise sleep the full `IDLE_WAIT_MS` and send confirmations late. For that reason `sendConfirmations` returns the time until the next chunk will have played, and 0 when none is waiting. The wait then uses that value when it is positive and shorter than `IDLE_WAIT_MS`. The alternative is polling on every iteration, which would spin. Reading the estimate from the byte rate lets the thread sleep about as long as needed and then recheck against the real position.

There are edge cases to keep in mind. The block number is now taken from the `PlayInfo` just before the PDU is built, and the timestamp is still taken at send time, which is now the moment of playing. A paused player never advances `getBaseOffset()`, so its head entry holds back the whole queue. That is probably right, since nothing is heard, but reset and flush paths deserve a look: a flush that moves `bytesPlayed` to the base offset must not leave the recorded positions unreachable. I also want to check that `reset()` clears the queue.

A test should write a chunk to a player whose reported base offset is behind the recorded bytes and check that no PDU goes out. It should then advance the offset and expect exactly one PDU with the right block number. It should also confirm that a chunk with no player is sent immediately, that order holds across chunks, and that the returned wait matches the computed remainder.